When DBInstance.conf has problems, such as duplicate instance ids or names, lines with too few fields, or non-numeric ids, the reader skips those lines and builds a message for each one. Nobody ever sees these messages, so operators cannot tell why an instance is missing. The logs also copy whole configuration lines and the full instance list, including user names and other per-instance fields, which we don't want in log files. Please report the collected problems, identify the offending entry only by its id, name and line number, and make sure the file is released when reading fails.

Right now `getDBInstanceList` passes a fresh `StringBuffer` into `getInstanceListBasedOnServerAndTierId` and returns that method's result directly. The buffer collects a message for every rejected line: duplicate instance id, duplicate instance name, too few fields after `split`, and ids that fail `Integer.parseInt`. Once the list comes back, the buffer is thrown away. A misconfigured line drops out without any trace, unless it happens to hit the stack trace logged in `setDBInstanceData`.

The first fix is to keep the list in a local variable and check the buffer before returning. If `buffer.length() > 0`, I write its contents once through `Log.errorLog` and then return the list. An empty buffer produces no log entry. When `validateFiles()` fails, the method still returns `null` as it does today. I am keeping the buffer-as-out-parameter design instead of throwing or returning a result object. That way the signature and callers stay the same, and one bad line still does not stop the rest of the file from loading.

The second problem is what the messages contain. Every buffer message, and the per-line debug message when `debugLevel > 0`, concatenates `data`, which is the entire raw line. That line carries every field, including `USER_NAME_INDEX` and whatever follows it. The end-of-read `Log.debugLog` also prints the whole `InstanceList`, so every field of every instance gets dumped. Once the buffer is actually logged at error level, those raw lines would reach the logs on every run.

So the duplicate messages should name only `dbInstance.getInstanceId()` or `getInstanceName()`. The id-format message should name the instance through `splitStr[INSTANCE_NAME_INDEX]`. The too-few-fields message cannot pick out anything reliable, so it gives only the line number and topology. The debug line should report position only, and the summary should log `InstanceList.size()`. I am also putting a space before "at line number" where the old text ran the value straight into the next word.

I still need to check that `INSTANCE_NAME_INDEX` is below `OLD_INSTANCE_LENGTH`. The length check earlier in the method is what makes that array access safe inside the catch.

For the reader, the normal path closes it, but the outer `catch` returns the partial `InstanceList` and leaves the file handle open. I could convert the method to try-with-resources. However, I want to keep the existing "return what was gathered" behaviour intact. So I will close it inside the catch: check for null first, and wrap the close in its own try so a failing close is logged with `Log.stackTraceLog` rather than escaping. If the exception happened after the normal `reader.close()`, calling close a second time on a reader should be harmless.

Tests should cover the following. A file with a duplicate id produces an error log that contains the id and line number but not the other fields of that line. A duplicate name behaves the same way, and a non-numeric tier id reports the instance name. A clean file produces no error log. A file whose read throws partway through still returns the instances parsed so far and leaves the reader closed. The debug output should be checked to contain a count rather than the instance contents.